The video screen's player tutorial runs every time the screen loads, even for users who have already seen it. It should run only while it is still due, and be inactive otherwise. The controller is also built but never reaches the screen state. Separately, a freshly loaded workout should wait in its get-ready state until the user taps Begin, instead of starting straight away.

Right now loadSession always builds a ChannelScope over every Screen value, so the tutorial covers all its steps regardless of history. initialLoading awaits loadingJob but throws the result away, so tutorialController in the state never gets the session. The fix is to ask shouldShowPlayerTutorialInteractor inside loadSession. When it says the tutorial is due, use all the steps. Otherwise use an empty list, which gives a controller that is never active. I prefer this to making the controller nullable, because downstream code keeps getting the same type. Then initialLoading can store the awaited session through transaction.modify. The interactor is a suspend call, and loadSession is already suspend, so that works.

In loadStep I set isInGetReadyState to true right after the workout loads and before player.load. That way the UI shows get-ready before the first playback state comes in. Clearing that flag when Begin is tapped probably happens elsewhere, and I still need to check it. Tests should cover three things: both interactor results give the right step list, tutorialController is set once initial loading finishes, and isInGetReadyState is true after the load step.